In the user's shop collection list, fractional star ratings are displayed wrong. A shop whose star_level is 3.5 should show three full stars, a half star and an empty star, five icons in all. Today the half is lost or drawn as a full star, so the rating looks wrong.

There are two faults in UserShopCollectionActivity. The response parser reads star_level with getInt, so 3.5 probably arrives as 3 and the half is dropped before any drawing happens. The drawing loop then runs while i < starNum. If starNum ever held 3.5, that condition would be true for i = 3 as well, giving four full stars. That matches the current comment, which says "whole or started unit". So I'll parse with getDouble and bound the full-star loop with (int)starNum, leaving the following code to pad with the other icons. That padding code probably places the half-star and empty icons, but I should check how it decides between them for a remainder of 0.5.

For the stars, the existing test only checks that the row has five children in shop_star. That count passes whether the half is lost or rounded up, so it can't catch this. I'll make it assert the exact icon for each position, reading the background's created-from resource id through the shadow. For 3.5 that is star, star, star, star_b, star_n. This pins down both the full-star count and what the padding produces.